PersonalDataViewModel takes a Repository through an @Inject constructor, but the screens that use it cannot get an instance through Hilt's standard ViewModel support. Without that, the constructor dependency is never supplied. It should be obtainable through Hilt's ViewModel mechanism like any other injected ViewModel.

Today PersonalDataViewModel extends ViewModel and declares an @Inject constructor taking a Repository. The @Inject constructor alone only tells Dagger how to build the class. It does not register the class with Hilt's ViewModel factory, so a fragment or activity that asks for it through the usual by viewModels() or ViewModelProvider path, inside an @AndroidEntryPoint host, probably fails at runtime. The default factory has no way to pass in the Repository.

The clean fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could instead write a custom ViewModelProvider.Factory that pulls the Repository in, but that duplicates what Hilt already generates and would need wiring at every call site. The constructor signature stays the same. I still need to check that the hosting screens are @AndroidEntryPoint and that Repository has a binding in a Hilt component; otherwise injection will fail, at runtime for a non-entry-point host and at build time for a missing binding. A useful check is a Hilt instrumentation test that gets PersonalDataViewModel from an entry-point fragment and confirms its repository is non-null.